Several test classes each carry their own private helper for reading rows back from the test database through clsQueryMgrforJDBC. The copies have drifted apart. Some target "ProductionDB" explicitly and some rely on the default. Some end each row with a newline and others join rows with ';'. AuthorityMgrTest returns a raw DataTable and pulls cells out one by one. This makes assertions inconsistent and hard to read, and it spreads the same JDBC boilerplate across many files. The tests should share one way of turning a query result into a compact string they can compare against.

AuthorityMgrTest has a private query method that runs SQL on "ProductionDB" through clsQueryMgrforJDBC and hands back the first DataTable. The login test then reads LOGIN_RECENTIP, LOGIN_CNT and LOGIN_RECENTDATE through getData calls and pastes the first two together by hand. SaveTest and LogTest each have their own rows helper, and PrevNextTest builds the JDBC call inline. The LogTest helper ends every row with '\n' and calls ExecSQLDS without a data source name. The SaveTest helper joins columns with '|' and rows with ';'. I'm settling on one shared TestEnv.rows with the SaveTest format: '|' between columns, ';' between rows, and no trailing separator. With that format a single cell comes back as the bare value, which is exactly what PrevNextTest and the IPADDR check need. TestEnv already looks up the ProductionDB DataSource in load, so it is the natural home for the helper, and it lets the tests drop clsQueryMgrforJDBC entirely.

For AuthorityMgrTest, the recent IP and count become a single assertion on "10.0.0.1|1". The date check needs some care. rows returns an empty string when no rows come back, and also when the one selected cell is empty. If the row exists but its LOGIN_RECENTDATE is empty, rows still returns an empty string, because the query selects only that column and a null cell prints as nothing. So my assertFalse on isEmpty is as strong as the old per-cell check. The old import of clsQueryMgrforJDBC and the query method both go away. DataTable stays, because the ids helper still uses it.

LogTest's expected strings need rewriting from the newline format to ';' joins with no trailing separator. The MetaLogLogin row with a null LOGOUT_DT still ends in '|', so I need to check how rows prints a null cell and keep it matching what the test expects. The assertions themselves pin the format; no separate test is needed.